The item choice screen is out of step with the shared fragment base and screen-state API that the other screens now follow. The fragment still overrides hooks and names a state variant that no longer match, so the project will not build against them. It should hook into the base the way the other screens do, and render the item list straight from its view model. Existing behaviour must stay the same: the tutorial check, the back-press handling and the confirm-choice result.

Today ItemChoiceFragment overrides isFullScreen to return false. It fills its compose root with ItemChoiceSheetContent, passing the fragment, the view model and navArgs. It handles effects in an onAction override. In onStateChanged it treats the tutorial as running when the state is ShelvingScreenState.ScreenReady and the tutorial state is not TutorialIdle. The base it extends has probably moved on. Other screens now handle effects in an onEvent(binding, effect) override, and the shelving state's ready variant is probably called Ready. An onAction override and an isFullScreen override would then fail to compile.

I keep the logic and only realign the hooks. The effect handler becomes onEvent with the same body, so both ConfirmChoice branches still set the "itemResult" result before popping. The tutorial check uses Ready with the same non-idle condition. I drop the isFullScreen override rather than keep a dead method. Whether the sheet presentation still comes from somewhere else needs a look. The compose content becomes ItemChoiceList, fed with the view model. The stateHolder is typed as a UiStateHolder, so it needs a cast to ItemChoiceViewModel, the same way InventoryFragment casts its holder. navArgs is then no longer passed on, so I should check whether anything still reads it. The back-press handler registration stays as it is.

A test should cover three things. A Ready state with a non-idle tutorial disables the menu and balance bar on MainActivity. Any other state re-enables them. Both confirm branches deliver exactly one "itemResult" to the listener once the screen leaves the back stack.